The call-note popup misbehaves. When the service is started it can end up holding its call-state receiver twice, so each phone-state or outgoing-call broadcast is handled more than once. A ringing broadcast that carries no number still starts a lookup. If a call is answered right away, the off-hook broadcast can empty the pending popup for the ringing call, so the dialog opens with no notes. The popup should open once per call, only when there is a number to look up, and it should show the notes of that call even if later broadcasts follow quickly.

In onStartCommand the service builds an IntentFilter for INCOMING_CALL_ACTION and OUTGOING_CALL_ACTION and calls registerReceiver on myCallStateReceiver. The comment I plan to put there says onCreate already registered it, which I still need to confirm in onCreate. If so, a second registration gives the receiver two filters, and every broadcast reaches it twice. I want to unregister first and then register, inside the existing try, so the receiver holds exactly one filter. I prefer this to dropping the onStartCommand registration, because that one passes mHandler and the one in onCreate may not. The same fix applies to CallNoteService. The job service gets its own guard flag and a single static timer.

The receiver resets StrNotes2 to "" on every state change, and the delayed thread reads that field when it fires. So an OFFHOOK arriving during the delay clears it, and the dialog opens with an empty "note". I will copy StrNotes2 into a final local before starting the thread and pass that local in the intent extra. That keeps each popup tied to its own broadcast without adding locking around a shared field.

The RINGING branch reads EXTRA_INCOMING_NUMBER with no null check. Without call-log access the broadcast carries no number, and the lookup then runs on null. I will also require the extra to be non-null before setting isIncoming and looking up. A ringing broadcast with no number then does nothing, the same as other states. A test should send a RINGING broadcast with a stored number, immediately follow it with OFFHOOK, let the main looper idle, and check that the popup's "note" extra still holds the stored notes. It should also check that only one receiver instance stays registered.